When the app asks for the device location, the result is reported, but the Play services client used for the lookup is apparently not cleaned up afterwards. Its connection callbacks and failure listeners probably stay registered, and it may stay connected. That can keep the caller alive longer than needed and cause callbacks to fire again later. After a location request has reported its result, the client should let go of every listener it registered and disconnect.

LocationProvider.requestLocation builds a GoogleApiClient, reaching Play services through reflective calls. It registers connection callbacks and a connection-failed listener, connects, and on onConnected reads the last known location from FusedLocationApi and hands it to the LocationCallback. The need is that, once the result is delivered, the client unregisters the exact callback and listener objects it added and then disconnects. The client finds entries to unregister through equals, so passing a freshly made listener would quietly remove nothing. I therefore want to keep the registered instances and hand those same instances to unregisterConnectionCallbacks and unregisterConnectionFailedListener. Calling disconnect alone is not enough, because the client would still hold the listeners, and through them the callback and context.

Cleanup should run however the request ends. That covers a real location, a null last location (which probably should go to onFailure), and the connection-failed path. onConnected can run while connect() is still looping over the callbacks, so removing entries from inside it has to be harmless. To test without Play services, I add minimal doubles under the com.google.android.gms packages. In them, connect() fires onConnected immediately, the listener lists are public, and LocationServices.last is set by the test. The test grants ACCESS_FINE_LOCATION through the shadowed package info and sets a fused Location. It then checks that this exact Location reaches onLocationReceived, that both listener lists end up empty, and that the client is no longer connected.